Every screen that calls the server decides whether a response succeeded by comparing its code against a bare literal 1. The success code should be defined once and shared, so these checks stay consistent and can be changed in a single place.

Right now OrderListActivity parses the response into a Base and tests base.getCode() == 1 before it reads the order list. The same literal comparison appears in FeedbackActivity, LoadActivity, FavListActivity, FavListAdapter, OrderPreDetailActivity, EditCommentActivity, CommentActivity and twice in MainActivity. Some of those sites carry comments saying "only code 1 counts as success". The number has no name, and nothing ties these checks together. If the server's success code changes, or someone mistypes one of them, the checks drift apart without any warning.

I'm adding a ResponseConstant class under the traveller constant package, with a SUCESS field holding the success code. Each call site imports it and compares against it, so the behaviour stays the same as long as the value is 1. The name is spelled SUCESS, and every caller has to use that exact spelling. I'm keeping getCode() and the branch bodies as they are. No files beyond these need the swap, but the inline "code 1" comments probably need rewording. A test should check that ResponseConstant.SUCESS equals 1, and that a response with code 1 still takes the success path while any other code goes to the failure path.